The education screen's activity is hard to read because several local names describe something other than what they hold. The ad personalisation flag reads as if it decides whether ads are shown at all. The pay-off button label is named after a president. The win flag is called an "amount". The education rating is called a police rating. The tick code also reuses a scratch variable for unrelated random values and wraps already-float values in casts. I want the names to say what the values mean and the noise removed, with the game behaving exactly as it does today.

In `onCreate` the ad setup reads the "PERSONALIZED" extra into `showAdAd` and builds a plain `AdRequest` when it is true. Otherwise it builds a non-personalised request. No path skips the ad, so the name misleads: the flag only chooses between personalised and non-personalised ads. I'll call it `personalized`. The default stays true when there are no extras, and `getBoolean` still returns false when extras exist without the key. The existing comment already describes that, and I'm not changing it.

In the war dialog, `NumForNotPresident` is the text of the negative button, which is the zaplatyty string followed by `costOurWin`. That button pays the cost and backs off. `PayOffLabel` says what it is. The Culture activity is getting the same kind of rename for its pay-off label and confirmation builder, so the two screens will read alike. In the tick logic, `goodAmount` is set only when the userWin table is empty and popularity is above 99, and it then drives `UserWin()`. It is a win flag, so it becomes `UserWon`. Its final copy `finalGoodAmount` becomes `finalUserWon`, which keeps the order of outcomes intact: win first, then ruin, then president, then the technogenic event. In the rating method, the sum of the seven education ratings divided by 112 is not a police figure. `OsvitaRating` matches this screen.

The technogenic branch writes `rand.nextInt(...)` into `EventMustHappen` and then copies it into `PeopleDied`, `PeoplePovrezhdeno` and `CostTK` in turn. I'll assign each random value directly, so each line states its own range. There are two things to check first. Does anything after this block read `EventMustHappen` and depend on it holding the last value, the damage cost? If so, dropping these assignments would change behaviour. And is the variable still used elsewhere? If not, its declaration would be left unused. I'll look at the rest of the method before settling this.

The casts I'm removing are all no-ops. `rand.nextInt(3)` widens to float implicitly. `m_PLUSPLUS*30`, `m_CORRUPTIONKoff / 10000f` and the rating sum can be assigned to a float without a cast only if they are already float, or an int type in the first two cases. If any of them were double, the compiler would refuse, so a clean build confirms they are probably floats. `(float) 0.5` in the president check can become the literal 0.5: the comparison then happens in double, and 0.5 is exact in both types, so the result is the same. I'm keeping `(int)maxratetk` and the `(int)` on `costOurWin`, because those truncations matter.

Edge cases stay where they were. `nextInt` still needs `m_PLUSPLUS*30` and `m_PLUSPLUS*60` to be at least 1, the rating still clamps at 1, and the jitter from `addNumber` is untouched. I'm renaming locals only, with no fields or resources. The anonymous listeners capture only the `final` copies, so renaming those copies consistently is the whole job.

A test should pin the behaviour, not the names. With no extras the ad request is personalised. With extras that lack "PERSONALIZED" it is non-personalised. The negative button's text is the zaplatyty string plus the cost. `UserWin()` fires once when the table is empty and popularity exceeds 99. With default counts and ratings, the displayed rating stays between 85 and 88.